The Spark Plus tracker integration has several places where a command leaves the app waiting forever or crashes. The device's brightness-setting reply is not acknowledged, so the caller never learns the command finished. Setting the preset resting heart rate with nothing to send never reports back. Notification commands can block on stale synchronization state. Step intensity aggregation can also fail when no stored record exists for the date. Every command should complete reliably and aggregation should not fail.

In the response dispatcher, each acknowledged command type has a case that calls triggerCallback(null, true, null). Set Notification (0x4d) and Set Sleep Mode (0x74) are handled, but the Set Brightness response (0x68, 104) has no case. The caller waiting on that reply therefore never gets a callback. I'll add a case for 0x68 next to the notification one, with the same success callback. The preset RHR setter only writes when its condition holds and otherwise does nothing. An else branch that triggers a success callback lets the caller move on. setNotification probably waits on countDownLatch somewhere, so I'll create a fresh CountDownLatch(1) at the start, before the bluetooth validity check. I still need to check where that latch is counted down and awaited, so the early return doesn't leave something waiting on it.

In the aggregation loop, the plain else branch assumes an AggIntensityMinsData already exists for stepDate and dereferences what getAggIntensityMinsData returns. If nothing is stored, that is probably null and throws. Guarding the branch with isAggIntensityMinsDataExist(stepDate) skips the merge when there is no record. The date-not-yet-seen branch above is left as it is. Tests should check that a 0x68 response fires a success callback, that the RHR path with nothing to send still completes, and that aggregation with no stored record for a date doesn't throw.